The child-screen navigation helper in app.ui2 is named FragmentController. That name misdescribes its job: it opens screens and manages the back stack in a container. The class should carry a name that says it navigates. Every caller should be updated so the app still compiles and behaves the same.

In ScanHitConsumer, when a scan hit arrives, the code optionally loads an interstitial. It then asks the owning screen for its navigator through getNavigator(), builds a ScanResultFragment, calls beforeNavigate() and pulls fragmentManager off the navigator. The navigator's type is app.ui2.FragmentController. That type is created in ManagedActivity.getNavigator and in ScanTabFragment.onCreate, and it is held in fields there. Its name reads like a fragment controller rather than something that navigates, so I'm renaming the type to FragmentNavigator across the project.

This is a pure rename. The constructor arguments, beforeNavigate, fragmentManager, open, post and beforeNavigateAction all keep their meaning. In this file, only the import and the declared type of the local variable change. I'm leaving the ManagedActivity field name fragmentController alone to keep the change small. The other callers (ResultAction, ConfirmAction, HelpClickListener, ImageCropCallback and the rest) need the same edit, and I still need to check every import of the old name. There is no behaviour to test beyond a clean build and the existing navigation to the result screen still working.